The AchievementManager interface declares its reactive members with the opaque types B_2 and K_2 from an unclear Qn package. Readers and callers can't tell what those types are. The interface should use the standard RxJava Observable and Single types, consistent with the other manager contracts.

AchievementManager imports B_2 and K_2 from Qn. Its stream accessors return these: getAchievementChangedObservable, getOnActivation, getOnAttentionChanged and getAchievementCompletedObservable return B_2, and getInitializedFirst returns K_2<Unit>. Judging by how they are used elsewhere, B_2 is probably a multi-emission stream and K_2 a single-emission one. These names say nothing to a reader, and they differ from the Observable and Single types that AchievementsManager2 now uses. The fix is to change the imports and the return types to io.reactivex.Observable and io.reactivex.Single. I'm keeping the method names and the KDoc as they are. The same move is under way in NotificationManager2, BillingSystem and BuyCoinsPresenterImpl, so this keeps the contracts consistent.

Because this touches only the interface, every implementation and caller has to switch types too, or it won't compile. Those still need checking. The compile is the main test. A small unit test could also confirm that getInitializedFirst emits once, as a Single, after initialization.